In BaseConfig, the private helpers parseKeyToFieldName and getValuesFromDB take a parameter just called "str". That says nothing about what the string holds, so the code is harder to read and maintain. The parameter names should say what each value is, and behavior must not change.

parseKeyToFieldName splits its argument on CLASS_SEPARATOR and returns the last segment. So its input is a config key and its output is the field name. getValuesFromDB gets a string, passes it to getGeneratedConfigKey, and then runs a ConfigQueryTask with the generated key. Its input is therefore a field name, not yet a key. Both methods currently call their parameter "str". That name hides the fact that one method takes a key and the other takes a field name, which is exactly the difference a reader needs to keep straight. Renaming the parameters to "key" and "fieldName" makes each method document its own contract.

Both methods are private and only the parameter names change. Callers, signatures and behavior stay the same, and nothing else needs editing. The change adds no new logic, so it needs no new test. Any existing tests for config loading and saving should still pass as they are.